Remote-control clients that send a second command before reading the answer to the first cannot rely on getting both answers back, each in order. Since every message carries its own length, pipelining should work: each command in a burst should get its own answer, in the order sent.

The client-side framing in the test is clear. A request is an int length followed by the command bytes. A reply is a long length followed by UTF-8 bytes. A simple client like send() waits for each answer, so the server side has probably only ever seen one complete frame per read. I still need to check how the server reads its input. I suspect it treats whatever arrives in one read as one command, which would drop or mangle a second frame queued behind the first. The fix belongs there: parse frames by their length prefix in a loop and answer each one. Telling clients never to pipeline would be the wrong fix, because the length prefix exists to make pipelining possible.

The test should write "v001:testConnection" and "v001:getVersion" back to back and flush once. It should then read exactly two replies, "OK." and "OK.1", in that order. Afterwards it should keep using send() on the same socket for play and next. That shows no bytes are left over or swallowed after a pipelined burst.